Responses from EntSrvClient and the other service clients that carry a type-2 integer field come back wrong when the value is large, for example an ID or timestamp beyond the 32-bit range. These fields should decode to their full 64-bit value so callers get correct numbers.

In EntSrvClient's response unpacking, each type-2 field is checked with RenderView.typeMatches against (byte) 2 and then filled via o.readInt() before being handed to setValue on the out holder. If type 2 is the 64-bit integer on the wire, reading it as an int probably loses the high bits, so large server values are truncated or misread. The check already accepts the type correctly. The fault is in the read call. So I switch those setValue calls to o.readLong() and leave the type check, the PackException path and the skip loop over extra fields as they are. I prefer this to narrowing on the server or adding a special case, because it makes the decoder match the declared type.

The same readInt pattern sits in OnlineSrvClient, WorkNumClient, TeamRemindClient, GroupChatClient, RedPacketSrvClient, CloudDiskClient, WorkCircleClient and others, and they all need the same fix. I still need to check that the out holders accept a long and that callers don't cast back to int. A test should unpack a type-2 value above Integer.MAX_VALUE and a negative one, and confirm both come out unchanged.